The start tests cannot describe a device that has location permission and providers on but never gets a fix. So nothing checks what the app does when locating fails on a later start. We need that case covered: the app should say that locating failed and still go on to the start screen.

Today the AppStart builder grants the location permissions when locationPermission is set. The location mode and the enabled GPS provider, though, are set only when a latitude is given, and that same branch also supplies the Location. So "permission and providers on, no fix" cannot be expressed. Without coordinates the providers stay off, and the app probably takes a different path, such as asking the user to enable location, instead of trying and failing to locate. The fix is to move the LOCATION_MODE setting and setProviderEnabled into the permission branch. The latitude branch then only adds a fix. A new builder step, noLocationFix, sets only the permission flag. I expect any existing calls that give coordinates to still set locationPermission as well, but that needs a look.

The test should launch an onboarded app with no fix and assert two things: the latest toast matches the locating_failed string, and the second screen is StartScreenActivity. The app's Toaster builds its Toast with null text, which Robolectric's shadow rejects, so StartTest and StartCommand need a shadow that accepts null.